The screen's pixel dimensions are stored and read under page-progress names (a "page count" and a "page index"). In this activity that confusion puts the screen width into `height` and the screen height into `width`. I want names that say what the values hold, so the code stops misleading readers and future sizing code.

Today `BooksApplication` writes `widthPixels` into `ProgressCounters.pageCount` and `heightPixels` into `pageIndex`. This activity then assigns `height = pageCount` and `width = pageIndex`, so both fields hold the other dimension. The corner radius is still right, because `ProgressRounder.calculatePercent` only uses the product of its two arguments. The fields themselves are wrong, and anything that later reads `height` or `width` on its own would get the wrong axis. I could just swap the two assignments here. But the misleading names live in the shared holder objects, so every caller has the same trap. I'd rather rename the holder and its fields to height and width, and rename the rounder to say it produces a corner radius.

That rename also touches `BannerPagerAdapter`, `NewBooksComponent`, `RecommendedBookHolder` and the application class. Each one needs its reads updated so height comes from height and width from width. The values are still read once before `setContentView`, as the existing comment says. A test should check three things:
- After app setup, the height field holds `heightPixels` and the width field holds `widthPixels`.
- The radius for given dimensions is the same whichever order they are passed in.
- Zero dimensions still fall back to 9.